Backend UI tests interfere with each other. Some screens (register, reset password, activity detail) start countdown threads that keep running after the screen and its test are finished. Their late messages land in whichever test runs next, making that test flaky. Each test should start clean.

BackendTest only sets up the mock server URL before tests and stops the server after the class. Nothing runs after each individual test. The countdown threads started by the register, reset-password and activity-detail screens outlive their screen, and their late messages to the main looper reach the next test. These threads end when interrupted. So an @After hook can find any live thread whose stack has a run frame in a class under io.esse.yiweilai.ui. and interrupt it.

Fixing each screen to stop its own thread would be cleaner, but it touches several screens, and a shared after-hook also catches screens added later. Matching on stack frames is approximate, since a thread caught between frames could be missed. A short sleep lets interrupted threads post their last messages. Then idling the shadow main looper drains those messages inside the current test. Looper and shadowOf probably still need to be imported. A useful regression test runs a register countdown test and then an unrelated test, and checks that the second test sees no stray messages.